The page for updating app data can't be reached through the page manager. Menus and navigation entries can't target it by an id the way they target "menu_options". Register it during page setup under "menu_update" so hooks and navigation can link to it.

The manager should also be wired through the application component like the rest of the app now is, and should iterate pages with the standard RxJava calls.

Right now the constructor injects itself through AppContext.getInstance(). initPages registers only "menu_options" before onBeforeInit and NavigationBuilder run. destroyPages walks the pages through an unclear io.a.d_2 helper. Other classes such as NavigationBuilder, AppUtils and UpdateManager are moving to AppContext.getAppComponent() and io.reactivex.Observable. This class should do the same, or the injection call and the iteration stop matching the rest of the code. I'll add an accessor backed by an injected updateDataProvider, following the pattern of getPageNotAvailablePage. The field and its binding on the component's inject(PageItemManager) still need checking. I'll register "menu_update" right after "menu_options" so hooks can already find it.

One edge case: PageItem::destroy can throw IllegalStateException. Inside Observable.forEach that error probably ends up in RxJavaPlugins.onError rather than being thrown to the caller, so I need to check that this behaviour is acceptable. A test should pin that "menu_update" is present after initPages and that destroyPages destroys every page and empties the map.